The science calculator's expression evaluator (CalcUtils2.scienceCalc2) gets several inputs wrong when brackets meet powers or factorials. Examples are "(2^2)!", "2^(3)!", "lg(100)!", "(3)!!", a power inside an unclosed group such as "lg(2^2＋6", "(1＋2^2)^2", "2×(－2)^3", and "√(5÷0". These should give the mathematically expected result, or "不能除以0" for the last one. Users type exactly these forms on the keypad, so wrong answers are visible.

Today the power handler scans left for the base and right for the exponent without noticing that it has walked out of the group that holds the power. The base scan has no stop when its depth counter drops below zero, so in "(1＋2^2)" or "lg(2^2＋6" it climbs past the opening '(' and grabs too much. The exponent scan has the same gap on a ')': there is a branch conditioned on j < i, which can never be true inside a loop that starts at i + 1, and nothing stops it when bc2 goes negative. It also leaves a trailing '!' outside a parenthesised exponent, so "2^(3)!" becomes (2^3)!. The factorial scan treats any ')' that is not directly before the '!' as the end, which breaks "(3)!!". Once it reaches the matching '(', it drops a function name such as "lg". The bracket scan decrements bc on a stray ')' even at zero.

My plan is to keep the character-scanning approach rather than rewrite it into a parser. When the depth goes negative, I stop at the enclosing bracket on either side. I let '!' chars after a closed exponent group stay with the exponent, and I pull letters before a group into the factorial operand. I also guard the decrement with bc > 0. Tests should pin each case listed in the task, along with keypad sequences in ScreensTest.